The cash-back screen hardcodes a placeholder WeChat app ID ("YOUR_WX_APP_ID") and the literal pay-success broadcast action string. WeChat payment therefore registers with the wrong ID. Both values should come from the app's shared configuration so they stay consistent with the rest of the project.

In MyCashBackActivity, when payType is 1 the code calls mApi.registerApp with the literal "YOUR_WX_APP_ID" and then sends the request built by PayUtil.genPayReq. That placeholder is not a real app ID, so the WeChat request is probably rejected. In setup, the PaySuccessReceiver is registered with an IntentFilter on the literal "wellarel.hotel.pay.success". Whatever sends that broadcast has to repeat the same string, and nothing ties the two together. The fix is to read both values from Constant, as FileCache now does for its cache directory. I'll use Constant.WXAPPID and Constant.Broadcast.PAY_SUCCESS and not add local constants in this activity.

I still need to confirm that Constant.Broadcast.PAY_SUCCESS equals the action the sender uses. Senders still using the old literal should switch to the constant too. If the value changes, a sender and this receiver could silently stop matching. I also need to check that the WXAPIFactory setup and the WeChat callback handler agree on the same ID. A test should check that registerApp receives Constant.WXAPPID and that a broadcast with Constant.Broadcast.PAY_SUCCESS reaches the receiver.